The pancake hard-board test only checks a freshly opened game. It should also cover a player touching Back while the level screen is showing, which returns to the main menu, and then reopening the same game from there. The hard board must still deal correctly after that round trip, so stale state from the abandoned screen is caught.

Today pancakeHardBoardDealsEachPictureTwice opens PanCakeActivity at position 9, 8 and taps hardButton on that first instance. It then asserts that levelLayout is GONE and that cardTable holds 4 children. It never exercises leaving the level screen, so a bug that appears only when the game is reopened after Back would go unnoticed. I want the test to first open an instance, touch its backButton while the level screen is up, and let time pass with AppRun.pass(1000) so the exit settles.

Before going on, the test should assert that AppRun.top() is a MainActivity and include the top activity in the failure message, so a stuck screen is easy to diagnose. It then reopens the game through AppRun.openGame on that MainActivity with the same 9, 8, casts the result to PanCakeActivity, and runs the existing hard-board assertions on the new instance. I am using touch rather than tap because the intent is a finger on Back. It still needs a look whether touch alone is enough to trigger the navigation.